The turbine screen hardcodes its gameplay numbers. The maximum steam shown for a rotor count uses a literal 500 per rotor, and the FE/t readout multiplies flow by a literal 4. If the turbine's real per-rotor steam or its FE-per-mB rate is retuned, the GUI will quietly show wrong figures. The screen should always show the values the turbine actually uses. The fully qualified java.util.List references should also be tidied to the short form.

Right now TurbineScreen's formed-state readout builds the rotor line as m.rotors() * 500. It renders the big accent-coloured energy number as flow * 4. Both numbers are copies of turbine logic that lives on the server side, and nothing ties them together. The rule being copied is steam per rotor and FE per mB. I want the screen to read those values from TurbineBlockEntity, so there is one source of truth. Other screens are being cleaned up the same way, for example the boiler's steam rate and the flame icon index.

I'll reference constants like TurbineBlockEntity.STEAM_PER_ROTOR and TurbineBlockEntity.FE_PER_MB instead of pushing the derived values through the menu. These are static tuning values, not per-instance state, so syncing them through TurbineMenu would add data slots for nothing. The block entity probably needs those constants exposed as public static finals, and its own generation math should use them too. Otherwise the duplication just moves to a different place. That still needs a check.

Both products stay int arithmetic formatted with "%,d", so nothing changes at today's values. Overflow isn't a realistic concern at plausible rotor counts. While I'm in the file, I'll shorten the java.util.List usages in tooltipAt to List, assuming the import is present or gets added. A useful check is that the displayed FE/t equals the block entity's actual per-tick output for a given flow. The rotor cap line should match the turbine's real flow limit.